The workout detail's event listener is hard to follow because almost every callback is named after something other than what it does. The "loading" callback navigates back, the "none" callback opens the subscription screen, "export workout" starts a workout, "workout chosen for date" connects Wahoo, and so on. Hosts carry comments to explain the mismatch, and it is easy to wire a new trigger to the wrong callback. I want each listener callback named for the action it performs, across every host and caller. What the app does at runtime should not change.

Today the `WorkoutsDetailViewModel.Events` interface declares members whose names describe unrelated states or actions. The bodies in the hosts show what each one really does. In `BottomBarActivity`, `onLoading` refreshes the workouts tab, which is effectively going back. `onNone` launches `SubscriptionsContainerActivity` for result 15555. `onExportWorkout` tracks `ClickStart` and launches the player with a workout id. `onStartWorkoutPlayer` opens a help web view about exporting. The third-party callbacks are similar: `onWorkoutChosenForDate`, `onShowOngoingWorkoutAlert`, `onDismissAlert` and `onWorkoutSelectionCleared` start the Wahoo, Zwift, Garmin and TrainingPeaks auth activities. The rest follow the same pattern. `onSportTypeChanged` opens the explanation, `onShowAlertDismissed` opens running settings, `onPowerHeartRateChanged` opens the threshold review, `onStartWorkout` resumes the player, and `onWorkoutSelected` shares. The comment above the BottomBar listener and the last clause of the KDoc on `WorkoutDetailScreen` both exist only to explain this mismatch.

The worst confusion is in the screen's event dispatch. `Event.WorkoutChosenForDate` calls `onOpenExportToOther`, and `Event.OpenExportToOther` calls `onStartWorkoutPlayer`. The names of the enum and the listener overlap but point in different directions. Anyone adding a case would reasonably pick the same-named callback and get the wrong behaviour.

I have two fixes to choose from. I could move the bodies so they match the existing names, or I could rename the members to match the bodies. Moving bodies would mean touching every host's logic and risking behavioural drift. Renaming leaves every body exactly as it is and only changes the contract. The new names become `onNavigateBack`, `onSubscribeClick`, `onStartWorkout(workoutId)`, `onOpenExportToOther`, `onWorkoutChosenForDate`, the `onConnect…` family, `onOpenExplanation`, `onEditRunningSettings`, `onEditThresholds`, `onResumeWorkout` and `onShareWorkout`. Where it fits, they line up with the `Event` entries the screen dispatches.

The trap is that several old names are reused with a different meaning. `onOpenExportToOther` and `onWorkoutChosenForDate` keep the same no-argument signature but move to other bodies. A partial rename could therefore still compile while silently swapping behaviour. For example, `SelectWorkoutContainerActivity` could end up finishing on the export event. `onStartWorkout` changes from no arguments to taking a `WorkoutId`, so the compiler will catch a missed call site there. The no-argument swaps have no such protection. I have to rename the interface, every implementer and every caller together, then check each pairing by hand. I also keep the BottomBar log text about `onChooseWorkout` unchanged, since I am only renaming.

The other places that must follow are the interface itself and `SelectWorkoutContainerActivity`'s listener. `WorkoutDetailFragment` also needs updating: its button lambdas and its `Platform` `when` for Zwift, TrainingPeaks, Garmin and Wahoo. `WorkoutDetailScreen` needs its dispatch updated and its KDoc trimmed now that the names speak for themselves. The explanatory comment in `BottomBarActivity` goes as well. There are probably other implementers or fakes of `Events`, such as test doubles or previews, which still need a look.

A test should fix the mapping from trigger to behaviour rather than the names alone. With a recording `Events` fake, `Event.WorkoutChosenForDate` should reach the callback that finishes the select-workout flow, and `Event.OpenExportToOther` should reach the one that opens the export help page. Each `Platform` value should reach its matching connect callback. The start-specific-workout button should deliver the resolved `WorkoutId` to the start callback, and the share button should deliver it to the share callback.